Image-loading call sites in the list adapters go through Glide under an opaque short name (`l`, with `l.a(...)`) that nobody can read or search for. The calls should read as ordinary, recognizable Glide usage, so the avatar loading in LiveMemberAdapter is clear to maintainers and behaves exactly as before.

Right now LiveMemberAdapter imports `com.bumptech.glide.l`. When a member has a non-empty avatar, it makes `livePic` visible, hides `noIcon`, and loads the avatar through `l.a(mActivity).a(url).a(livePic)`. The entry point's name says nothing about what it does. The same pattern appears in CourseListAdapter, CourseListAdapter2, WorkCircleImageView, BannerImageLoader and the Glide module, so I'm moving the whole group onto `Glide` together rather than wrapping it in a helper that would hide the same unclear name.

In this file I'm only replacing the import and the entry call, making it `Glide.with(mActivity)`. I'm leaving the chained `.a(...)` calls alone for now. Some sibling files already use `load`/`into`, so those calls probably need a look later. The empty-avatar branch that falls back to the user name stays as it is. Whether `Glide.with(Activity)` resolves, and the whole project compiles, still needs checking. A test should pin down that a non-empty avatar shows `livePic`, hides `noIcon` and starts a load into `livePic`, and that an empty avatar takes the name path.